The shared action dispatcher that backs the stopwatch, home, preview, settings, timer, alarm-sound, time-home and onboarding screens no longer compiles. It refers to view bindings, fields, view models, helper extensions, listener classes and a sound model by names that the screens and utilities do not use. Several of those members are also private to their fragments. I want the dispatcher to work against the current screens and helpers so the app builds again. Every action must behave as it did before: stopwatch reset, settings accordion, preview setup, timer ad observers and onboarding navigation.

Right now AppSettingFlagAction switches on `kind` and reaches straight into a fragment or activity to do each job. Almost every branch uses names that do not match the real members. The stopwatch branches call `startIcon`, `stopIcon`, `lapsContainer` and `lapAdapter.setItems`, and set `isRunning` and `viewModel.repository.isStopwatchRunning`. The settings branch uses `isDisplayOptionsOpen` and `collapse*Options`. The preview branch reads `sharedViewModel.repository.selectedTemplate` and imports `PreviewFragment.PreviewGestureListener`. The timer branch observes `sharedViewModel.repository.timerStatus`. The onboarding branch uses `viewModel.repository.interstitialAd` and `offerViewModel.isPremium()`. The helper imports from `app.extensions`, namely `isNetworkAvailable`, `pendingCallback` and `setOnSingleClickListener`, and `app.alarm.model.AlarmSound`, point at things that are not there either.

The cause is drift in naming, not in logic. Each branch still does the right thing, but against members that are now called something else. For example, SettingsFragment has `displayexpanded`, `hideDisplayOptions`, `hideClockStyles`, `hideBackgroundSection` and `hideSizeFormats`, with layouts `displayLayout`, `imageView16` and `imageView17`. The stopwatch binding uses `imageView22`, `imageView245`, `textView21` and `recyclerView`. Refresh goes through `stopWatchViewModel.stopWatchRepo.running` and `updateLayout(false)`.

I could add alias properties and functions to each fragment so the dispatcher keeps its old vocabulary. That would mean two names for the same state in many places, and a second stopwatch "running" flag could easily drift out of sync. So I will point the dispatcher at the real members. Where a fragment member is private, I make it visible instead of wrapping it: `displayexpanded` and the four hide functions in SettingsFragment, `previewViewModel` and `GestureListener` in PreviewFragment, `settingViewModel` in CydaVioFragment, and `analyticsViewModel` in TimerFragment.

A few spots need more than a rename. `boolCallbackI` holds a function type, so the HomeViewObserver goes in through a lambda, and the branch still only stores the callback. `LiveDataObserverAdapter` now lives at the top level of the cydavio package. The timer observers use it too, so the separate Timer alias import goes away. The click helper becomes the receiver-style `setOnClickWithView`. The tab mediator becomes a normal `TabLayoutMediator(...).attach()` whose lambda sets each tab's text from `f.tabTitles`. The pager adapter is built as `f.TimeHomePagerAdapter`. I still need to check that `tabTitles` exists and that the adapter really is an inner class of TimeHomeFragment. AlarmSound now comes from the domain data package and compares on `title`, so the `updateSound` call and the label text must use `title` too.

Edge cases to keep as they are: the preview branch still throws if `previewViewModel.repository.temperature.value` is null, and that happens before any listener is attached. The TTS and gesture setup still swallows exceptions. The offline check only hides `adContainer`, `shimmerLayout` and `nativeAdView` when there is no network. In the onboarding path, `splashInterstitialAd` is still cleared before navigation, and the PREMIUM_TIMER offset stays 84600000 ms. The CydaVio observers still bind to the activity lifecycle, and the timer observers still bind to the view lifecycle. The premium-related call in onboarding is renamed to the current view model member, and its role in choosing between the two screens does not change.

The first check is that the module builds. After that, a test should cover the stopwatch reset: the running and paused flags end up false, the list is emptied and hidden, the start and lap controls are visible, and the pause and stop controls are gone. It should also check that the settings accordion opens one section, collapses the other three, and closes again on a second tap. Finally, it should check that onboarding clears the interstitial and writes the onboarding flag before starting the next screen.